Several activities decide what a repair-image result means by comparing its type against bare 0 and 1. The loader and the result handler must agree on these numbers, and nothing ties them together. The type values should read as named, shared meanings, "load" and "save", everywhere, so that callers and handlers cannot drift apart.

In this activity, startRepair starts a RepairImageTask with type 0, and onEventShowImageBitmap returns early unless getRepairImageType() is 0. The comments say the two must match, but the code only keeps them matched by a repeated literal. The same pattern is repeated in RepairFlowImageActivity, RepairImage, RepairPhotoEditorActivity and the click listeners, which also use 1 for the save path. I want the meaning to live with RepairImageTask, so I'll use RepairImageTask.TYPE_LOAD and TYPE_SAVE at every call and check. A per-activity constant would just move the duplication around.

Behaviour must not change, so TYPE_LOAD has to be 0 and TYPE_SAVE has to be 1. RepairImage compares the reported type against DEFAULT_MODE, which probably equals 0 as well, and I should confirm that. Listeners in other packages need an import. I'll also rename the misleading TYPE_CROP parameter to type. A test should assert both constant values and check that a load result is still drawn while other types still leave the image view alone.